Settings are read through two differently named fields on PrefsStore, `preferences` and `prefs`, depending on the screen. That makes it unclear which one holds the live store, and the two could drift apart. Every reader, including room loading, should use one shared preferences field.

Right now `onRoomsLoaded` reads `PrefsStore.preferences` twice: once for the stored room id and once for `pref_room_name`. In both cases a null store or a null value falls back to "", and an empty id turns off id matching. Other classes such as BannerAdsFragment, AuthActivity, ReportListingActivity and WebViewActivity read `PrefsStore.prefs` instead. So the same store is reached under two names, and whether both are always assigned together needs a look in PrefsStore. Rather than keeping one old name or adding an alias, I'll give the store a single clearer name, `sharedPreferences`. Dropping both old fields means any caller I miss fails to compile instead of quietly reading null.

This touches PrefsStore itself and every caller, Java and the Kotlin ParentNewsActivity alike, plus files beyond those listed. The null-fallback logic in this callback does not change. Tests should check two things here. With no store set, room id and room name both come out "". After writing values through the single field, this callback and the other readers get the same values back.